The wearable motion processor has naming that reads poorly. The field holding the mapped vertical (pitch) result carries a doubled "Axis" suffix, so it doesn't say that it is the value the mapper produces and returns. The helper that turns threshold states into log labels has a generic name, although it only knows the horizontal-axis states. The result is code that is easy to misread next to the parallel vertical-axis logic. I want both renamed to say what they hold and which axis they serve, with no change in behaviour, log text or public API.

The vertical-axis half of the processor keeps its latest mapped value in a private float called mVisualYAxisAxis. mapVisualYAxisHmi writes it in every branch. It is zero when the HMI is disabled, uncalibrated or has no accelerometer orientation, and zero inside the neutral band. Otherwise it is the clamped magnitude signed opposite to relativePitch, and that value goes to traceVisualYAxisThresholdTransition and is returned. Many setters and reset paths also force it to zero: the X-axis tolerance setter, the Y neutral-width, full-travel and active-range setters, clearVisualYAxisHmiActiveRangeOverride, requestVisualYAxisNeutralPose, the anchor routine and the anchor reset. The "AxisAxis" name doesn't say that this is the mapper's output, and it sits oddly next to siblings like mVisualYAxisAnchorPitch and mVisualYAxisActiveRangeRad.

The second problem is thresholdStateName. It is a private static helper with a switch whose cases include VISUAL_X_THRESHOLD_TSUKI, and the X-axis threshold trace uses it to build its "old -> new" log line. The generic name suggests it covers every threshold state. The Y axis has its own state constants (NEUTRAL, PUSH, PULL, UNKNOWN), so someone adding Y logging could reasonably reach for this helper and get wrong labels. Putting the axis in the name stops that.

I'm treating this as a pure rename. I'll call the field mVisualYAxisOutput and the helper visualXAxisThresholdStateName. Both are private, so nothing outside the class can bind to them. The other option would be to drop the field and return a local value from mapVisualYAxisHmi. I'm not doing that. The resets across the setters and anchor paths suggest the stored value is meant to reflect the current state between calls, and removing it would change behaviour instead of only clarifying it. Renaming keeps every write and read where it is.

Edge cases come down to completeness. Every assignment and read has to move together. That includes the ternary that picks PUSH or PULL from the sign and the argument passed to the trace call, or the class won't compile. Before I pick visualXAxisThresholdStateName, I'll check that nothing in the class already uses that name and that no reflection or string lookup refers to the old names; none is likely for private members. The log message is still built from the same switch, so the TSUKI and other labels printed under VISUAL_X_THRESHOLD_LOG_TAG stay identical. Anything parsing those logs is unaffected.

The input bridge gets a related cleanup. It compares mPhysicalInput, and validates inputs, against the bare literals 4 and 5 for left and right band. Those should refer to the named band constants on ControlJoystickData, which means adding that import. The exception message already says LEFT_BAND or RIGHT_BAND, so the named constants match it. I'll confirm the constants exist with the intended values so isLeftBand, isRightBand and the validation behave as before.

Since behaviour shouldn't change, tests should pin the current contract. mapVisualYAxisHmi should return 0 when disabled or uncalibrated, and 0 within the neutral half-range. Raising pitch above the anchor should give a negative value and lowering it a positive one, clamped to magnitude 1. After any of the setters or a neutral-pose request, the next mapping should start from zero with the threshold state unknown. For the bridge, a test should check that the two band inputs are accepted and classified correctly and that any other value throws IllegalArgumentException.